The lock-screen subscription adapter no longer builds. The view holders, the adapter's own listener slots and the data source now expose Kotlin properties instead of Java-style setter methods, and looking up an item by position goes by a different name. The adapter should compile against these classes again and keep exactly the same binding and holder-setup behaviour it has today.

Right now the adapter calls Java-style setters. In onBindViewHolder, a full bind with no payloads reads `dataSource.getItem(position)`. The status holder is set up with `setUseLoadingColor(true)`. The status and emo-text holders are registered through `setItemListener(this)` and `setViewListener(this)`. The small card holder receives the data source via `setAdapter(dataSource)`. Those members are now properties, and the position lookup is `getItemByPos`, so each call site becomes a property assignment or the renamed call. The selection adapter needs the same treatment.

The listener lines need the most care. Inside `apply`, `this` is the holder, and the unqualified setter resolved to the adapter's listener slot. A bare `itemListener = this` could now bind to a holder property of the same name if one exists, so I qualify it as `this@LockScreenSubscriptionAdapter`. That keeps the holder stored on the adapter, as before. By contrast, `useLoadingColor` and `adapter` belong on the holder. Nothing is meant to change in behaviour. A test should check that a full bind passes the item at the given position, that status holders use the loading colour, that the adapter's item and view listeners end up referencing the created holders, and that card holders hold the data source.